The two boolean flags that travel from the app-list request to the `OnAppListReceived` callback have a different name in every place. Skip calls them `showDialog`/`ifClick` and `ifFirstRequest`/`ifClick`. Exit calls them `activeProgress`/`forceload` and `isSuccess`/`isAlreadyInCache`. None of these says what the flags mean: whether a result belongs to the exit list or the skip list. That makes each activity's filtering easy to misread and easy to break. I want consistent, accurate names for these flags everywhere, with no change in behaviour. While in there, replace the literal intent action, toast duration and service strings with the framework constants.

Today `SkipActivity.requestAppList(showDialog, ifClick)` passes both flags straight to `objAppListJSONParser.SelectAllApps` with `Globals.strURLSkipHalf`. `OnAppListReceived(objAppList, ifFirstRequest, ifClick)` then hides `llads` when the list is null or empty. A non-empty list is stored into `Globals.skipAppLists` and shown only when the third argument is true. `ExitActivity` has the same pair under the names `activeProgress`/`forceload` and `isSuccess`/`isAlreadyInCache`. It applies a result only when the second argument is true. The parser presumably hands the request flags back unchanged. So the same two positions carry three or four unrelated meanings, depending on which file you read.

The real meaning, judging from how each activity filters, is "this result is for the exit screen" and "this result is for the skip screen". `ExitActivity`'s doc comment talks about failure and success, and `SkipActivity`'s about clicks. Both are misleading. A maintainer adding a third caller, or changing which flag each activity passes, would likely get it wrong. I'll rename the pair to `isExit`/`isSkip` in both `requestAppList` methods and both `OnAppListReceived` overrides. I'll also reword the comments that described the old meaning. I'm only renaming and leaving the logic alone, because both activities already behave correctly for their own lists. Changing the filtering, for example by merging the two flags into one enum, would touch the parser's signature and every caller for no functional gain.

The parser interface that declares `OnAppListReceived`, and `SelectAllApps` itself, still need a look. Their parameter names should match too, and I need to confirm the flags are echoed in the same order. If they are swapped anywhere, the rename would make the code read correctly while hiding a real mismatch. The other call sites of `requestAppList` in both activities should also be checked. That way the literal booleans passed still read sensibly under the new names.

While touching the same code I'll do the small mechanical cleanups. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` in the four skip-row click listeners and in the two recycler adapters. The raw toast duration `1` becomes `Toast.LENGTH_LONG`, and the comments that mention "duration 1" are updated. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. These constants have the same values as the literals, so behaviour is identical. I'll also drop the doubled semicolons in `setRecyclerView`. And I'll fold the "declare, assign null or a new list, then reassign" patterns into single declarations in the JSON-handling blocks of both activities. Those throwaway `new ArrayList` allocations were never used. In the skip cache path, `objlist` moves inside the length check, where it is actually needed.

Edge cases stay as they are. An empty or null skip result still hides the ad block. A non-empty skip result with `isSkip` false is still ignored. In `ExitActivity`, a null list under `isExit` still becomes an empty list and clears `Globals.exitAppLists`. The JSON paths still return early or hide `llads` when `data` is empty or the parser returns null.

A test should pin the callback contract rather than the names. It should cover four cases. First, `SkipActivity.OnAppListReceived` with a non-empty list and `isSkip` true updates `Globals.skipAppLists` and shows `llads`. Second, the same list with `isSkip` false leaves them untouched. Third, a null or empty list hides `llads`. Fourth, `ExitActivity` applies results only when `isExit` is true. A click test on a skip row should confirm that the launched intent's action is `Intent.ACTION_VIEW` and that its data is the URL of the matching item.